The enter-code step of phone login does not line up with the platform APIs and the rest of the login flow. Its lifecycle overrides and inset reads use short, unclear names rather than the standard Fragment and WindowInsetsCompat calls. Its imports point at packages whose purpose is unclear. When a code is confirmed, it calls an activity method that does not match how the other login screens hand off. The screen should build cleanly against AndroidX. It should keep its current behaviour: the resend timer, SMS retrieval, listener setup and edge-to-edge padding. A confirmed phone and code should go to the activity's phone-login entry point.

Today the fragment overrides J0, Q0 and j1 and checks y0() inside Q0. It pads clContent with insets.k() and insets.h(), and it imports the viewBinding delegate and a Provider alias from places whose purpose is unclear. The comments describe the intent well enough. J0 records isFirstCreate as true only when savedInstanceState is null, so a restored instance does not restart the timer from stale args. Q0 "pairs with start() in onViewCreated", which means it is the view teardown. y0() gates updateResendTimer, and j1 wires up listeners after state restore. So the real hooks are onCreate, onDestroyView, the isRemoving check and onViewStateRestored. I am renaming to those rather than keeping the short names, because those names override nothing a reader or the compiler can check against Fragment.

For insets, the padding adds one value to the top and one to the bottom. I am reading them as systemBars().top and .bottom through getInsets. That matches what EnterPhoneFragment and CallsignLoginActivity now do for their top padding, and the new insets helper also works from systemBars(). I considered other inset types such as IME or display cutout. I am not switching to them, because that would change layout behaviour, not just make the code readable. The confirmed action now calls loginWithPhone(action.phone, action.code) on PhoneLoginActivity. That activity needs a look to make sure this method exists with that signature and does what onCodeConfirmed was expected to do. The viewbinding package, BaseFragment's applyInsetsListener, and the javax.inject.Provider alias named a_2 also need checking elsewhere in the project.

The edge cases are mostly about the lifecycle. onDestroyView runs on configuration changes as well as on removal. Only the isRemoving case should call updateResendTimer, and smsRetriever.stop() must run every time so it stays balanced with start(). isFirstCreate is also cleared in onDestroyView, so a view recreated within the same instance does not restart the timer. Moving setupListeners to onViewStateRestored keeps it after view-state restore, so restored text does not fire the listeners.

Tests should pin four things down. Removing the fragment calls updateResendTimer, while a rotation does not. A restored instance does not restart the timer from the args. clContent padding equals its initial padding plus the system-bar top and bottom insets. An EnterCodeAction.Confirmed reaches the activity with the same phone and code.